When the plugin is registered through the old v1 registrar, calls coming from Dart on the ptl_method channel fail, and native-to-Dart calls such as flutterLog never reach Dart. Legacy embedding apps need both directions to work, just as they do under the v2 embedding.

Today the v1 registerWith path builds a MethodChannel named ptl_method with JSONMethodCodec, creates a bare PtlPlugin, and sets it as the handler. Nothing else happens. The channel field stays unset, and so does ptlPlugin, which the code expects onAttachedToActivity to assign. The comment in the handler says as much. Under v1 that callback probably never runs, so the handler's ptlPlugin.postMessage(paramData, result, channel) call fails. PtlCallFlutter is never given the channel, so outgoing calls go nowhere.

I could wait for a lifecycle hook, but the v1 registrar offers none that I can rely on. The simplest fix is for registerWith to do the same wiring itself. It should set channel, build PtlPluginApiImpl over PtlPluginFactory.plugins, and call PtlCallFlutter.instance.init(channel) before installing the handler. I'll extend the handler comment to note this second place where ptlPlugin is assigned.

The test should register against a fake DartExecutor. It should dispatch a Ptl.callPlatform amap distance call with identical start and end points and expect 0. Then it should call flutterLog and check that Dart received a message on ptl_method.